The layout configuration validates its orientation value through an unclearly named helper in an unrelated `android.support.v4.media` package. It also exposes that value as `getMinVersion()`, which misdescribes it. The value is a 1-based orientation enum. The accessor should say so, and validation should come from our own utilities so callers read it correctly.

Today the `LayoutConfigImpl` constructor passes its int `minVersion` to `EnumValueMappers.checkNotNullObject`, an unclear object check applied to a primitive. `LayoutConfig` then exposes the value as `getMinVersion()`. The value is a 1-based int enum whose zero is probably the unset case. Orientation is probably its meaning: other code treats it as none, portrait or landscape. `ViewConfig` and `PatchManifestLayoutRes` guard their enum ints with a different unclear helper. I want one shared helper in `util` that computes a 1-based value's position and throws when the value is 0. All three constructors can call it, and the media-package imports can be dropped.

I'm renaming the interface method to `getOrientation()` and keeping the backing field name `minVersion` to limit churn; that name probably deserves a later rename. Every caller of `getMinVersion()` across the project still needs a look and an update. The helper only rejects 0; it does no upper-bound check. A test should check three things: a 0 passed to the constructor throws, values 1 through 3 construct fine, and `getOrientation()` returns the value given.